The column presenter on the "my attention" screen uses reactive types and calls with unclear names: one-letter packages, one-letter types and a method `a(...)` that does different jobs. Its sibling presenters are moving to the standard RxJava 2 names. This one should match them. Readers should see plainly where a stream is composed, where it is subscribed and where a subscription is tracked for disposal. Refresh and paging must behave exactly as they do today.

Right now `ColumnPresenter` imports `Disposable` from `io.a.b`. It declares `createRefreshSource` and `createNextPageSource` as returning `io.a.j<AllNodes>`. In `refreshData` it chains `.a(RxCacheUtils.ioToMain())` and then `.a(new BaseObserver...)`, and inside `handleSubscribe` it calls `compositeDisposable.a(d)`. The same name `a` means compose, subscribe and add-to-composite. Which one it is depends only on the receiver and the argument type, so the code is hard to follow.

I'll map each call by what it receives. A transformer means `compose`, an observer means `subscribe`, and a call on the composite means `add`. The stream type becomes `io.reactivex.Observable` and the disposable becomes `io.reactivex.disposables.Disposable`. Behaviour is unchanged. The scheduling transformer, the observer, and the `handleRefreshNodes` cast of `AllNodes` all stay put. The next-page key is still built from `nextPageKey` plus `attentionCount`, or 0 when the adapter is null.

These are overrides, so the signatures have to agree elsewhere. That means `RecyclerPresenter`'s abstract return types, `BaseObserver.handleSubscribe`'s parameter type, and probably the return types of `remoteService.getMyAttentionColumns` and `getMyAttentionColumnsNext`. The other presenters need the same treatment, and I expect those files to move together. Any one-letter call left elsewhere in this file, such as the chain feeding the first `handleSubscribe`, still needs a look. The build is the main check. A test should pin down three things. `refreshData` adds its disposable to `compositeDisposable`. A successful result reaches `handleRefreshNodes`. `createNextPageSource` passes the key with the attention count, or 0 when there is no adapter.